The video player view does not select a player backend. Its constructor assigns a logging class's static `implClass` to `VideoPlayerManager`, which has nothing to do with how GSYVideoPlayer chooses its decoder. The view should tell the GSY library explicitly to use the system media player, so that playback goes through a known backend.

During setup, `QXGsyVideoPlayer` hides the back button. It then sets `AppLogger.implClass = VideoPlayerManager.class`, and after that applies the aspect-ratio show type. That assignment writes a static field on a logging class, and nothing there tells GSYVideoPlayer which player manager to use. The other call sites that go through an `AppLogger` wrapper are being moved to the real library APIs: Gson's `Primitives.wrap`, and `TabLayoutMediator` in place of unclear names. This view should follow the same direction. The GSY library already exposes `PlayerFactory.setPlayManager`, and its `SystemPlayerManager` is the backend I want.

With that, the `logging.AppLogger` and `player.VideoPlayerManager` imports go away, and I import `PlayerFactory` and `SystemPlayerManager` instead. The existing comment about the field being static still holds, but it should name `PlayerFactory`. Every GSY player in the process is affected, not just this view, the same as `GSYVideoType.setShowType`. A test should construct the view and then check that the play manager `PlayerFactory` reports is `SystemPlayerManager`.